UI tests start activities with bare Robolectric calls and never shut them down, so an activity and its composition can outlive the test that started it. Each test should end with whatever activities it started cleanly torn down, handled the same way in every UI test, so tests stay isolated and order-independent.

In this gate test, showGate builds a plain ComponentActivity with Robolectric.buildActivity(...).setup().get() and then calls setContent on it. Nothing keeps the controller or finishes the activity afterwards. The sibling job tests and MainActivityTest do the same with MainActivity, and MainActivityTest also does it with UnlockActivity. Because createEmptyComposeRule finds whatever compositions are live, an activity left resumed from an earlier test probably adds stale trees or leaks. I want one shared JUnit rule in the app test package that starts an activity, optionally from an intent, returns it, remembers its controller, and destroys everything it started when the test ends.

I prefer this to createAndroidComposeRule or ActivityScenario. Some tests start two activities in sequence, some pass a deep-link intent or none, and this test needs a bare ComponentActivity it can set content on, so start has to return the activity and accept a nullable intent. Here I declare the rule next to the compose rule, call activities.start(ComponentActivity::class.java), and drop the Robolectric import. The existing gate assertions stay unchanged and should still pass.